The take-same-style playback screen drives its two video players (the sample clip and the user's current shot) through a player type and calls whose names say nothing about what they do, such as X, Y, U, O, f0 and P. Anyone reading or changing the screen has to guess what each call means, and the take-same-style export and tutorial code and the community video helper are written the same way. The playback fragment should use the readable ExoPlayer API for the same work, consistent with the rest of the module. Behaviour must stay exactly the same.

Today the fragment keeps two lateinit players, sampleVideoPlayer and currentVideoPlayer, typed as m0_2. In onViewCreated it creates each one through PlayerFactory.createPlayer. It then calls X(true) and Y(1) on each and attaches them to the two StyledPlayerViews taken from the binding. loadCurrentShotVideo hands the shot's video source to U and then calls O. The sample path builds a clipped range from the shot's start and end times in microseconds, passes it to U, and calls O. onDestroyView calls f0 and then P on both players. Nothing here is broken. The problem is that none of these names can be read without already knowing what they mean.

The related code tells me how these calls map. In the export activity and tutorial view, X(true) pairs with playWhenReady = true and Y(n) with repeatMode = n. U followed by O loads a source and prepares it, so it becomes setMediaSource and prepare. f0 and P at teardown become stop and release. The VideoPlayerHelper uses the same naming for its player. Given that, the fragment should use the ExoPlayer type and those names.

I keep repeatMode as the literal 1, as the tutorial view does. I could swap it for a named Player constant, but the other files keep the raw value too, so staying consistent matters more, and the value itself must not change. I also keep the order of the calls: both players are created and configured before loadSampleClip and loadCurrentShotVideo run, which the existing comment insists on. In teardown, stop still comes before release for each player, sample first and then current.

This is only a renaming, so the edge cases stay where they are. The null-videoPath branch still logs a warning and skips loading. The range helper s3.c_2 and CompatDelegate.createVideoSource are untouched. The binding casts of e and d to StyledPlayerView stay as they are. One thing still needs a look: PlayerFactory.createPlayer must return something assignable to ExoPlayer. The tutorial view assigns its result to an ExoPlayer field, so it probably does. The remaining renamed files also need to agree, so the whole module compiles against the one type.

A test should check that after the view is created, both players have playWhenReady true and repeat mode 1, and that each is bound to its own view. Loading a shot with a video path should set a source and move the player out of idle. A null path should leave it unloaded. Destroying the view should leave both players released.